The DI module registers the shared user-state singleton under a local `flow.StateStream` class. Other code now resolves user state as `kotlinx.coroutines.flow.StateFlow`, and the view-model and repository factories look it up by that class. The key has to match, or lookups fail at runtime instead of sharing the one user state.

The module definition registers `AuthRepository` as a factory, then `UserStateRepository` and a second root-scope singleton, keyed by `Reflection.getOrCreateKotlinClass(StateStream.class)` with `ProviderFactory.INSTANCE`. Each singleton goes into `eagerInstances` only when `createdAtStart` is set. The profile factories (ProfileViewModel, ConsentsViewModel, TerminationRepositoryImpl) are switching their lookups to `Reflection.a(StateFlow.class)`. The container matches on the class key, so if this module keeps the old key, those lookups no longer find the binding. The same type has to sit on both sides.

The fix is to change the import to `kotlinx.coroutines.flow.StateFlow` and use it as the registration key, keeping the qualifier, factory, kind and eager rule as they are. I also update the class doc and the inline comment so they name the new type. Another option is to bind both classes to one provider during the move, but that leaves two keys for the same state, so one key is cleaner. Other modules or callers that still refer to `StateStream` probably need the same change and still need a look. A test should start the module and check that resolving `StateFlow` returns the same instance as the value the `UserStateRepository` singleton exposes. It should also check that the ProfileViewModel factory resolves without a missing-definition error.